EventProbabilities is awkward to use. Construction, mapping and fallback go by names unlike the familiar Optional style, and its helper interfaces are scattered across packages. Callers such as TryCall should use the tidied API and compile cleanly against its generic types.

TryCall.attempt wraps a ThrowingSupplier. On success it returns a new EventProbabilities holding the supplier's value. If the supplier throws, it returns the shared EventProbabilities.EMPTY. That constant is untyped from the caller's view, so returning it where EventProbabilities<T> is declared relies on a raw-type conversion. I make that conversion an explicit cast to EventProbabilities<T>. Because an empty instance holds no value, no T can be read back from it, so sharing one instance across every T is harmless. I keep the shared EMPTY rather than allocating an empty object per call, since the comment in the try block already promises the shared instance. A small unchecked warning on the cast is acceptable for now.

FallbackSupplier now lives in io.selvedex.sdk.functional, alongside the new MapConsumer, so TryCall's import has to follow it. The old supplier package probably needs removing once nothing else imports from it. Other callers also move over: fromJson and wrap become of, attempt becomes map, and orElse becomes orElseGet. Tests should check three things: a throwing supplier yields the very same EMPTY instance and reports not present; a normal supplier yields a present value equal to what was supplied; and map with a method reference picks the MapConsumer overload.